The thread-subscription consumer in app.util is written against types and methods with unclear short names (c_2, e_2, o_2, a_2, and calls like z, l, v, m, b). It should read and compile against the real RxJava and Firebase Realtime Database APIs, and refer to the utility class it actually belongs to, DoorUtilities, rather than AppUtils. The behaviour must not change: each list of per-thread observables is combined, collected, filtered and delivered to the chat-details observer, with the work done off the main thread and the result delivered on it. This matters because nobody can maintain or debug the chat-launch flow in its present form.

Right now ThreadSubscriptionConsumer implements c_2 over a list of e_2 items. It holds a reference typed o_2, a listener typed a_2 and an AppUtils instance. Its accept method logs, then runs a chain: e_2.z over the list with a ThreadDetailsZipper, then l with UserThreadCollector, then l with MatchUserFilter, then v with dt.a_2.b(), then m with ns.a_2.a(), then b with ChatDetailsObserver. The call sites read as a consumer receiving observables that get zipped, mapped twice, given a background scheduler, moved to the main thread and subscribed. The names say none of this, so the class is hard to follow and does not build against the public libraries.

I'll name the real types. The class becomes a Consumer of a List of Observable<ThreadDetails>. The reference becomes a Firebase Query and the listener a ChildEventListener. The owning helper is DoorUtilities. The chain becomes Observable.zip, map, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, with the same four collaborators in the same order. I'll fully qualify the scheduler classes inline rather than adding more imports. I'm keeping the constructor's parameter names and argument order exactly as they are, even though paramValueEventListener is now typed as a ChildEventListener. The doc comment warns that the argument order differs from the field order, and callers depend on that order, so reshuffling it here would risk a silent mix-up of the two user-id strings.

This can't land alone. TimerDoneConsumer and ThreadsAccumulator use the same types and need the same renaming: dispose and removeEventListener in the first, Observable.just, map and a PublishSubject's onNext in the second. ThreadDetailsZipper, UserThreadCollector, MatchUserFilter and ChatDetailsObserver probably need signatures that fit zip, map and subscribe. DoorUtilities must build this consumer with arguments matching these types, and I still need to check those call sites. MapActivity goes through the same renaming against the Maps and location APIs.

A test should pin the behaviour, not the names. When accept gets a list of observables, exactly one ThreadDetails should reach ChatDetailsObserver after both map stages. The zip must wait for every element in the list, and the result must be observed on the main thread. An empty list is an edge case worth covering, because zip over no sources completes without emitting anything.